The DAO classes for contact departments, doctors, function items, search history, local data and IM users each keep two copies of the logic that binds an entity's fields to an insert or update statement. The copies can drift apart when a column is added or reordered, so inserts could write different values depending on the statement type. There should be one binding definition per entity, with unchanged database contents.

In ContactDeptDao, bindValues(SQLiteStatement, ContactDept) clears the bindings itself. It then binds dept_code, dept_name, parent_dept_id, dept_id, section_id, letter and pinyin to positions 1 to 7, skipping any field that is null. The class already imports DatabaseStatement, and there is probably a bindValues(DatabaseStatement, ContactDept) overload that does the same work against the abstract statement. That gives two hand-kept copies of the column order. The same pattern appears in the doctor, function item, search info, local data and IM user DAOs, so every one of them needs the same fix.

Rather than deleting one overload, which the base class may still call, I keep the SQLiteStatement signature. Its body becomes a single call that wraps the raw statement in StandardDatabaseStatement and hands it to the DatabaseStatement overload. I still need to confirm that the overload calls clearBindings first. It must also skip nulls in the same way and bind the primitive fields unconditionally, such as getSearchCount in MultiSearchInfo and the int and boolean fields in ContactDoctor, including getIsSelect as 1 or 0. A test should insert entities with some null fields through the SQLiteStatement path and check that the stored rows match what the DatabaseStatement path writes.